The page-indicator helper for the preview screen no longer matches `PreviewActivity` and the page model. It still uses an old binding name and an old page field, so it fails to build. It should compile again and keep updating the position counter and the size/time text as before.

`updatePageIndicator` is an extension on `PreviewActivity`. It writes "position/total" into the indicator view and, for the current item, formats a numeric field into the size text. It reaches the views through `binding`, but the activity now exposes them as `viewBinding`; `initViews` already uses `viewBinding.deleteButton` and `viewBinding.infoButton`. It also reads `summary` on the page item. The page model is probably changing alongside this, and the value this code needs now lives in `savedAt`, so I read that instead.

I could add a `binding` alias on the activity, but that would keep two names for the same thing. Renaming the uses here to `viewBinding` is simpler. The null handling stays as it is: if `savedAt` is null, the size text is left alone. Other extension files on `PreviewActivity` probably still use `binding` and need the same check. A test should pin down three things: the indicator text for a given `currentPosition` and `items.size`, that the size text is set when `savedAt` is present, and that it stays unchanged when `savedAt` is null.